Two live-video tests, LiveVideoTest and OldLiveVideoTest, each build their own fake microphone inline, with the same 100 ms read delay copied into both. The fake phone microphone should be set up in one shared place, so both tests behave the same and later tests can reuse it.

Right now talkAlarmAndTemperatureOnACameraWithASpeaker and connectsSnapsTalksAndGoesBackWithItsDatabaseRow each pass ShadowAudioRecord.setSource an anonymous AudioRecordSource. Its readInByteArray sleeps 100 ms and returns the full size. Only the LiveVideoTest copy has the comment explaining that an 8 kHz microphone fills 1600 bytes in 100 ms. Duplicating it this way invites drift: if one copy changes its delay or return value, the two tests no longer simulate the same microphone.

Both test classes already extend Launch, so I'll move the source into a static microphone() there and keep the explanatory comment with it. Launch then needs the ShadowAudioRecord and SystemClock imports, and the test files drop the ones they no longer use. Each test still calls the helper before Launch.app(), so the talk path sees a source that paces reads at 100 ms and reports full reads. That is the behaviour both tests should still exercise.